The shared theming helpers and the base activity's toolbar views are being reworked across the app, and this trending-topics screen has to keep up. The helpers are now called on the view they colour rather than being handed that view, and the toolbar views in the base activity are probably now nullable. This screen should still compile and look and behave exactly as it does today. That covers the back, menu, search and notifications controls, the title, the search shortcut, and the colours of the list, the header, the fast-topic panel and the empty footer.

This activity talks to the base class in two ways. In `setToolbar` it makes `imageBack`, `imageMenu`, `imageSearch` and `layoutNotifications` visible. In setup it sets `textTitle` and a click listener on `imageSearch` that opens `ForumSearchActivity` with a search type and forum id, and the first page of results sets `textTitle` again. Separately, `letsSetColorModeComponents` and the footer setup call theming helpers such as `setThemeBackgroundColor(view, colour)`, `setThemeBackgroundTintColor`, `setThemeTextColor`, `setThemeFabIconColor` and `setThemeTintColor`. Each takes the target view as its first argument.

The shared code is moving in both places, and the sibling screens show the same shift. The video editor and the home-screen popup now call the theming helpers on the view as a receiver. The video editor also uses `!!` on the toolbar fields, and a dialog's `showSafely` is now called on the dialog itself. I read that as the toolbar properties becoming nullable and the helpers becoming extension functions. The old call form will probably no longer resolve, and the toolbar accesses will no longer type-check.

For the toolbar I use `!!` rather than `?.`. Today these fields are used as though they are always present, and this screen's layout should supply them. Skipping the call silently would hide a broken layout and leave a screen with no title or search. `!!` keeps the fail-fast behaviour a non-null property already gave. The fields are mutable members of another class, so a null check would not smart-cast anyway. Pulling each one into a local or wrapping it in `let` would only add noise without changing behaviour, and it would break with how the sibling screens handle the same properties.

For theming, every call becomes `view.setThemeX(colour)` with the same view and the same `ThemeColors` constant as before. Nothing is reordered, and the guards stay where they are. The header block still runs only when `bindingHeader` is not null. The fast-topic panel, `animFastReplyCardBack`, `animFastReplyCard` and `headerNewFastTopicTxtDevam` are still themed only when `colorMode` is not 0, so mode 0 keeps the layout's own colours. The footer's `pnl_main_container` still gets `item_background_color` when the footer is inflated, and that still happens only when the list has no footer views. The multi-line argument lists collapse to one line each, which makes the colour map easier to scan.

The changes also have to cover every other caller of the old helper signatures and every reader of the toolbar fields. The video editor activities and the popup show that work, but I still need to check the remaining screens that use `BaseActivity` or `BaseMVCActivity`. Any call site left on the old form will fail to compile, so a full build will find them. I also need to confirm that each extension's receiver type fits the views passed here. The FAB takes both the FAB icon colour and the tint, and the swipe-refresh layout, the list view and the header's motion layout are all themed too.

A test should confirm that `setToolbar` leaves all four toolbar controls visible and that the title shows `title` at start. After the first page it should show the forum title, and the search tap should still send `searchType` "forums" along with the current forum id. For theming, a check per colour mode should confirm that each themed view gets the same colour it got before. When the mode is 0 the fast-topic views should stay untouched, and a null header should be skipped without a crash.